Fetching message headers over POP3 currently tries to mark every message as deleted just by reading it. The folder is also opened read-only, so flag changes cannot be made there at all. Reading headers should leave mail untouched, the mailbox should allow changes when they are really wanted, and callers need a clear success or failure result.

Right now the login code opens INBOX with Folder.READ_ONLY and stores messCount once. Then the header loop calls m.setFlag(Flags.Flag.DELETED, true) on each message before it reads the sent date and the other fields. Flagging a message as deleted is the wrong side effect for a header read. On a read-only folder it also probably throws, which drops into the catch, sets errorMess and calls HardDisconnect. I remove the setFlag call from the loop.

I open the folder READ_WRITE anyway, because any real delete path probably needs write access, and that code still needs a look. Callers also cannot tell a good run from a failed one, so I set res to "1" before the loop and to "0" in the catch, next to the existing errorMess and HardDisconnect. The early empty-mailbox return and the list appending stay as they are. A test should check that messages are still on the server after the header read, that the result is "1" on success, and that it is "0" with errorMess filled when an exception occurs.